The deregistration manager no longer builds against the current SDK. It still refers to crypto, registry-entry and offline-store types and calls that have been renamed or merged elsewhere in the codebase, while neighbouring classes such as the key validity checker and the auth state bundler have already moved to the new names. I want the deregistration flow to compile again and behave exactly as before. That means the same local refresh, the same clean-up steps in the same order, and the same error handling, so that full and targeted deregistration keep working for apps that depend on them.

Right now `UafDeregistrationManager` mixes old and new names. It casts each registry item to `AuthenticatorEntry`. It starts the clean-up sequence with `KeyCleanupTaskHelper.cleanup()`. It declares `createCryptoKey` as returning `Key` and uses that `Key` to call `hasKey(alias)`. It wipes the config key record through `getRecordStore().clear()`, and it clears the key chain through `KeyManager3.getInstance().deleteStoredFiles(...)`. The rest of the SDK has moved on. The auth state bundler now casts embedded entries to `com.qualevik.fido.client.sdk.discovery.AuthenticatorRecord`, and the key validity checker reads `SdkSession` and the offline `AuthenticatorRecord`. So this file is one of those left pointing at the old surface.

The fix is mostly mechanical: point each reference at its current counterpart. The registry item cast becomes the discovery-package `AuthenticatorRecord`. This collides with `com.ixdario.uaf.offlineauth.AuthenticatorRecord`, which is already imported and used for the per-record token work. Rather than juggle imports, I fully qualify the discovery type at the cast, which is what the auth state bundler already does. The unused `AuthenticatorEntry` import goes away. The comment above the cast still talks about AuthenticatorEntry items, so its wording probably needs a look. The behaviour it describes still holds: an item of any other type throws ClassCastException, and the task's generic catch turns that into UNEXPECTED_ERROR.

On the crypto side, `createCryptoKey` should return `KeyManager3`, and the local in the per-record loop takes the same type. The only call made on it is `hasKey(alias)`, and its boolean is ignored. I still need to confirm that `KeyManager3` exposes `hasKey` with a compatible signature, and that `SecurityFactoryException` is still what building the key throws, so the per-record catch keeps absorbing failures. The key-chain wipe moves to `KeyManager2.getInstance().deleteStoredFiles(...)`. Both managers are imported: `KeyManager3` is still needed as the return type, and `KeyManager2` is needed for the wipe.

For the clean-up sequence, `SecureStore.clearAll()` takes the slot that `KeyCleanupTaskHelper.cleanup()` had. It stays first, ahead of `clearStoredKeys()`. Keeping the position matters because the order is the same for full and targeted runs. The first step that throws skips the rest, and on a targeted run it also skips collecting the server request. Reordering here would change which steps a failure skips. The record store call becomes `deleteAllRecords()`. I should check that it clears the same data `clear()` did and does not, for example, drop the store itself.

I considered keeping thin wrappers with the old names so this file didn't need touching. That would leave two names for the same thing and doesn't match how the other classes were updated. A direct rename is clearer. Other files in the SDK still reference the old types, so the build only comes back once they are updated together.

For tests, I want coverage that a full deregistration still calls the secure-store wipe, the stored-key clean-up, the record store wipe and the key-chain deletion. A failure in the first step should skip the later ones, and on a targeted run it should also suppress the server request. A registry item of the wrong type should yield UNEXPECTED_ERROR. A record whose crypto key cannot be built should be absorbed without aborting the loop.